On the exported worked-summits map, unticking the "toggleLines" checkbox does not hide the lines already drawn. They stay on the map until the page is reloaded. Unchecking should clear every line group, and checking it again should redraw them for the active bands. The grid overlay's redraw listener should also be detached properly when that layer is removed from the map.

In the embedded Leaflet page, `updateLines()` first refreshes the band colours. It then returns straight away if `toggleLines` is unchecked, and only after that removes the old `lineGroups` from the map and resets the object. So when the user turns lines off, the function exits before anything is removed, and the polylines stay on the map. I'll move the removal and the reset of `lineGroups` ahead of the checkbox check, so the map is always cleared first and redrawn only when the box is ticked. Keeping the early return is simpler than adding a separate hide path.

The grid layer has a similar leak. `onAdd` registers an anonymous function for `'viewreset ' + this.options.redraw`, but `onRemove` calls `map.off` with `this.map`, which is not that function, so the listener never detaches. I'll keep the handler in `this._redrawHandler` and pass that same reference to `off`. A test should load the worked page with a fake map library and count the layer groups holding a polyline: there should be two at first, and zero after clicking `toggleLines`.